The radar list item binding no longer lines up with the rest of the radar UI. The base binding's view fields, the included expanded layout's binding type, the item view data's getters, the binding adapter methods and the click-handler package have all been renamed or replaced, so this class refers to things that no longer exist. The row's click also calls the old delete callback rather than opening the entry. The binding needs to match the current names again. Radar rows should show status, tint, badge, avatar, mute and verification state, and a tap should open the entry.

Right now the binding reads its state through itemViewData getters: getStatusType, getIsVisible, getTint, getIsMuted and getBadgeType. It writes to views the base class used to expose under names like itemStatusLayout, genderImg, mutedIcon, profileimg, online_status_image, statusTextview, titleTextview and verifiedEnityImage. The included expanded layout is held as a RadarListExpandedItemBinding called binding. The click listener comes from the callbacks package, and the click path calls radarData.onDeleteRadarItemClick.

All of these have been renamed. The view data now offers getStatus, isVisible, getColorRes, getMuted and getIconRes. The base RadarDataLayoutBinding now names its views collapsibleLayout, statusIcon, closeIcon, photoImage, onlineIndicator, subtitleText, titleText and badgeIcon. The included binding is a RadarBinding called userInfo. ActionHandler lives in callback, the same package the sibling list item binding now imports it from. So most of this work is mechanical: each reference in executeBindings, in the constructor's setTag(null) calls, in setContainedBinding, and in invalidateAll, hasPendingBindings and setLifecycleOwner has to point at the new name. The casts in the super call and in the slot 13 branch of onFieldChange must become RadarBinding. The constructor's objArr indexes and the dirty-flag masks keep their values, and so does the handling of slot 14 with emptyBadgeField.

Some changes are not just renames. The handler that goes down to the included layout used to be passed with setHandler, and userInfo takes it through setRadarState, so I call that. The adapter calls change as well. The badge on the title becomes TextBindingAdapters.setDrawableStart, and the text-line layout type goes through BadgeBindingAdapter.bindAnimatedTextLines. The message highlight uses setTextBold, and the subtitle colour goes through setTextColorResource. The click method on the data object is now onEntryClicked, and it is still guarded by the null check on radarData. That matches what the row means now: a tap opens the entry.

The tint needs care. The value now comes from getColorRes, so it is a colour resource id and not a tint. Handing 0 to a resource-based setter would probably fail when the resource lookup runs. When itemViewData is null, tintField is null, and tint probably stays at its default of 0. A freshly bound row can hit that case. So I call setTextColorResource only when tint is non-zero, and I do not add a fallback colour. One side effect: a row that moves from a real colour to 0 keeps its previous colour. I should confirm that this is acceptable for recycled rows.

I could have added aliases with the old names to the base class or the view data, which would shrink this edit. I'd rather not. The sibling binding and the new expanded and no-radar-user bindings already use the new names, and keeping two sets of names would leave the layouts and the code drifting apart again.

A test should check the following. With a view model present, each observable lands on the renamed view. A null view model leaves the subtitle colour alone instead of resolving resource 0. The root click calls onEntryClicked and is a no-op when radarData is null. invalidateAll and hasPendingBindings still pass through to userInfo, and the handler reaches userInfo through setRadarState before executeBindingsOn runs on it in the same pass.